HuobiApplication offers two static accessors for the same instance, getInstance and getInstance2, and getInstance merely forwards to getInstance2. Callers use one or the other with no rule. I want one accessor, getInstance, used everywhere, so the API is less confusing.

Right now HuobiApplication.getInstance2 returns the static instance. getInstance, getApp and getAppContext all forward to it. Most call sites use getInstance2, including HttpClientFactory.init, createClientBuilder, CrashHandler and BaseCallback. The name getInstance2 is unclear and adds nothing. Keeping getInstance makes sense because it is the conventional name and callers probably already use it. I'll make getInstance return the instance directly, delete getInstance2, and point getApp and getAppContext at getInstance.

Deleting getInstance2 means every caller has to move in the same change or the build breaks. That covers the HTTP cache directory and request queue setup here, as well as the presenters, utils and other files. A project-wide search for getInstance2 should come back empty before I finish. Nothing else changes, since all the accessors return the same object. A test only needs to show that the project compiles and that getInstance, getApp and getAppContext still return the same instance.